Pictures in the app are not shown when it talks to a backend other than the one baked into the image URLs. Requests sent through VolleyService already go to the server that server_url names, but pictures do not, so category images and the profile photo stay blank. They should load from the same server, and tests should confirm that they actually appear.

Right now the test base class starts a local BackendServer and registers PicassoProvider by hand, because Robolectric does not start manifest providers. That gets Picasso running, but Picasso then fetches image URLs exactly as the backend returns them. VolleyService.serverUrl swaps the scheme, host and port for server_url and keeps the path, yet it is private and Picasso never uses it. I will make serverUrl public. An Application subclass will install a Picasso singleton whose request transformer sends every URI through serverUrl. I prefer this to rewriting URLs at each load call, because one place covers every screen. Picasso allows only one singleton per process, and the app may start more than once in a test run, so a static flag guards the setup. Requests with a null uri, such as resource loads, pass through unchanged.

With the singleton in place, the manual PicassoProvider setup in AppTest is no longer needed. Tests should check the picture itself, not just the rows. A helper will idle the main looper 200 ms at a time, since Picasso hands its results on in batches that far apart, until the ImageView holds a BitmapDrawable of the expected width. The category image should come back 480 wide. The uploaded profile photo should be 64 wide when the More tab loads it again.